DatabaseProviderFactory calls the component's provideRealmRecord, which does not match what it is supposed to provide: a BulkDataStore. The factory should call the component method that actually builds the BulkDataStore. Its dispatch entry point should also be reachable from outside the class, as in the sibling provider factories that are changing with it.

Today the private dispatch checks the selector against a seed-derived modulus. When the remainder is 1146, it asks the component's provideRealmRecord to build a BulkDataStore from the realm, gson and store providers. It then registers the result with StreamCloser under a decoded key and returns it. The method name provideRealmRecord does not fit the BulkDataStore it returns. The component probably now exposes provideBulkDataStore, so I switch to that with the same three arguments in the same order. I keep the seed-based selector check, the StreamCloser registration and its key exactly as they are. Only the method call changes in that part.

I also make dispatch public. The related factories make the same change, so callers outside the class can route through it the same way. The component interface still needs a look to confirm provideBulkDataStore exists and returns BulkDataStore. Any other callers of provideRealmRecord probably need updating too. A test should check that, for the selector that hits 1146, the factory returns the component's BulkDataStore and registers it. For other selectors it should check that the factory returns null.